The nested pick-list binder for adding tickets should build against the bottom-sheet handler's current API for reading saved instance state. It also should not let its list of allowed values change when the temporary map it was built from is later modified.

When the breadcrumb header is updated, the binder currently assigns `allowedValues = tempMap`, so both names point to the same map. If `tempMap` is cleared or refilled later, for example when the user moves to another level, the options shown and the `needSearch` check (more than five entries) would probably drift from what was computed. Copying into a new `LinkedHashMap` keeps insertion order, which the pick list depends on. It also means later work on `tempMap` no longer reaches `allowedValues`. `needSearch` still comes from the copy's size, so it is unchanged for the same input.

The first-open check reads `bottomSheetUIHandler.savedInstanceState` as a property. The handler is expected to be called through `getSavedInstanceState()`, as `TicketPropertiesBinder` also does. The logic stays the same: preselected ids are split on "::" only when no state was saved. Other callers of that handler property probably need the same update. A test should check that restoring from saved state skips reading the preselection, and that changing the source map after assignment leaves `allowedValues` unchanged.